The dependency-providing classes, including the activity-level provider that supplies the Google Pay configuration, are still tied to Dagger's internal factory, provider and instance-holder types. They should depend on the project's own equivalents, so the wiring builds and behaves consistently without reaching into Dagger internals.

Right now ActivityDependencyProvider implements Dagger's internal Factory. It keeps an InstanceFactory and a Provider<Logger2>, which it gets by casting the ContextBoundProvider it is given through a raw Provider. ContextBoundProvider and the other factories are moving to Lt.d_2, Lt.i_2 and Lt.e_2 in this same pass. If this class alone kept the Dagger types, it would no longer fit with them, and the double cast would point at the wrong interface.

So I swap each role one for one: the class implements Lt.d_2, the instance holder becomes Lt.e_2, and the logger provider becomes Lt.i_2<Logger2>. I keep the same unchecked double cast instead of changing the constructor's signature. Since ContextBoundProvider now implements Lt.d_2, the cast to Lt.i_2 holds only if Lt.d_2 extends Lt.i_2. Another factory assigns an Lt.d_2 directly to an Lt.i_2 field, which suggests it does, but that still needs a look. A test should build this class from a ContextBoundProvider and check that get() still returns a configuration without throwing ClassCastException.